The store review screen, shown while a submitted store waits for audit, falls short of the submitted form. It does not show which business template the merchant chose; a form with template 1 should read "酒店" under "经营模板". Tapping the "门店地址" row should open a map at the stored latitude and longitude. Merchants need both to check what they submitted.

Today the review screen reads the submitted store form and fills the "基本信息" section with the store name, business type and opening hours. In that section, the existing test checks only those three. As far as I can tell, the template code in the form probably is not turned into a label on this screen. The address row probably either does nothing or does not pass the stored coordinates to the map. The form holds the template as a code, so the screen has to map "1" to "酒店" rather than print the raw value. I'd rather reuse whatever mapping the store form screens already use than write a second one here. That still needs a look. The address row should start an activity whose data URI carries the coordinates as "lat" and "lon" query parameters.

In the test, I add "template": "1" to the fake backend's store form, since the default form probably does not carry one. I then assert that "经营模板" reads "酒店". After tapping "门店地址" I take the next started activity and assert that its URI has lat 32.99 and lon 112.53. Those are the coordinates the fake form probably supplies. I should also check what the screen shows when the template is missing, so it does not crash on older forms.